The "next page" listener for the reward list on this screen no longer lines up with the renamed sound, count and scroll-pane members on Assets and the screen. It should use those members, keep its paging behaviour, and keep the project building.

Today touchUp in NextPageListener2 does four things. It calls Assets.playEffect(3). It checks that selectedIndex is below Assets.rewardCount - 1. If so, it bumps the index and adds 0.32 to screen.scrollPane's scroll percent. It then calls updateSkipButtons(false, index). The sibling listeners and both scroll animators move to Assets.playSound and screen.levelScroll at the same time, so this class has to follow them or it won't compile. Adding a forwarding alias instead would keep two names alive for the same thing.

The bound becomes Assets.petCount. I need to confirm that this is the reward list's count under its new name and not a different list, since it decides where paging stops. I'll keep the strict less-than against count - 1, the relative 0.32 step, and the false flag unchanged. A test should cover two cases. At the last index, a press plays the sound but leaves the index and scroll unchanged. Below it, a press adds one to the index and 0.32 to the scroll percent.